RegisterMaxTask does not build against the current RxJava 3 API. It calls methods named `s` and `p` on a Completable, which are unclear and do not exist in the public API. It also types a value as the internal CompletableSubscribeOn class and passes `ApiErrorLogger.instance` where the error handler is expected. The task should compile and behave as its comments describe. Registration runs on the IO scheduler, errors go to ApiErrorLogger, and the result is observed on the main thread.

Right now run() wraps a RegisterDeviceSupplier in CompletableDefer and then calls `s(Schedulers.io())`, typing the result as the internal CompletableSubscribeOn. It wraps that in CompletableResumeNext with `ApiErrorLogger.instance`, puts CompletableObserveOn on the main thread around it, and finally calls `p()`. The single-letter calls are not standard Completable methods, so I replace them with the public `subscribeOn` and `subscribe()` and type the intermediate value as the plain Completable. That lets me drop the CompletableSubscribeOn import. The other call sites I'm touching pass `ApiErrorLogger` itself to CompletableResumeNext, so ApiErrorLogger is probably an object used directly as the resume function. I do the same here instead of reaching for an `instance` or `INSTANCE` field.

I keep the CompletableDefer, CompletableResumeNext and CompletableObserveOn construction as it is, so deferral, error swallowing and the thread handoff stay unchanged. Only the naming and typing are normalised. The fire-and-forget `subscribe()` with no observer is acceptable because errors are already redirected to ApiErrorLogger. A test should check that a failing supplier completes without error reaching downstream and that the work is subscribed on the IO scheduler.